The lock packet codec for the butterfly package depends on helper classes with unclear short names (`n`, `r`, `k_2`, `q`, `h.z.i0`) for null checks, string concatenation, hex joining, pairs and maps. Nobody can tell what those calls do without chasing each one, so the code is hard to read and maintain. The sibling codecs that share this style need the same treatment.

The public `decodeResponse` returns a raw `Map`, so callers must cast. Callers also have no public way to encode a plain command/sub-command request when there are no parameters.

Encoding and decoding must keep exactly their current results.

Today `_decodeResponse` logs the raw and decrypted bytes and null-checks the cipher output. It then builds result maps keyed by "cmd", "success", "bleToken", "lock_status" and similar. All of this goes through helpers with unclear names. `n.l` prepends a label to a string and `n.d` checks a platform value for null. `k_2.G` joins a byte array with a formatter. `r.a` makes a pair. `h.z.i0.h` and `h.z.i0.c` build maps. The encode path uses the same null-check helpers on the wrapped buffer and on the encrypted output. Inside the parameter-copy loops it uses `n.c(params)`.

None of these calls are wrong. They are just unreadable. Each one matches a Kotlin standard library function. `Intrinsics.stringPlus`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` replace the null checks and concatenation. `ArraysKt.joinToString` replaces the hex join, `TuplesKt.to` makes the pairs, and `MapsKt.mapOf` builds the maps. For the CB reply, `ArraysKt.toList` and `CollectionsKt.toByteArray` rebuild the two-byte slice that becomes "cmd_param". I will call those functions directly, since they are already on the classpath through the Kotlin runtime, and the names say what they do. I could write the same logic in plain Java with StringBuilder and HashMap. That would subtly change behaviour, though. `mapOf` with several pairs gives an ordered map, and with a single pair it gives a singleton map. The log formatting would also drift. Keeping the same library calls means the output stays identical.

The one subtle point is the join. The old `k_2.G` calls passed a default mask of 30 with nulls. Written out, that means separator "", prefix "", postfix "", limit -1 and truncation "...", plus the formatter. I need to pass all of those explicitly so the hex strings in the logs and in "cmd_param" do not change. "cmd_param" uses `LowerHexFormatter` and the log lines use `UpperHexFormatter`. That distinction must survive the rewrite, because callers probably compare the lowercase string.

While I am here, the public `decodeResponse` should declare `Map<String, Object>`, matching the private method it already forwards to. Callers then stop needing unchecked casts. I will also add a public entry point for a bare command plus sub-command with no parameter array. It should go through the existing default-argument encoder with the bit for the params argument set and params passed as null, the same way the defaulted call would. For a null-params request I still need to check that the encoder's branches either skip the loops that call `checkNotNull(params)` or fail as loudly as they do now.

The other codec classes in the package use the same helpers, so they need the same migration to keep the package consistent. That includes the ones using `IntRange` and `sliceArray` in place of `f_2` and `k_2.L`. I should confirm that the build pulls in the Kotlin stdlib explicitly rather than by accident. Anything else importing the old `h.*` classes still needs a look before those can go away.

A test should pin down the full decode table. Given a known key, encrypt representative plaintexts and check that each decoded map is exactly right. That covers the CB response with its lowercase "cmd_param" built from bytes 1–2 and the "success" flag from byte 4. It also covers the 0602 token read via `getInt(3)`, the battery percent bounds 0 to 100, open versus closed for 050f, and the "Unrecognized response" fallback. On the encode side, a round trip through the new request method and back through decode should yield the expected command, and encoding with parameters should produce unchanged ciphertext.